The collage screen's text button no longer fits the reworked collage activity: it still clears the selection on a sticker view and wires the text editor's result through the old callback. Tapping it should clear the grid's selection, open the text editor, and add the entered text as a sticker.

In mode 0 the listener clears the handling sticker on `activity.stickerView`, shows a `CollageEditor`, and stores it in `activity.collageEditor`. It then sets the editor's `listener` to an `ActivityCallback` with mode 28. The reworked `CollageActivity` keeps its canvas in a `PerfectGridView` named `gridView`, so the selection has to be cleared there. `EditorClickListener` delivers editor results through `collageEditor.callback`, which tells me `callback` is the hook to use, not `listener`. I plan to use `TaggedWrapper` with kind 28. Its apply for that kind should add the text sticker to the collage, but I still need to check that kind 28 in `TaggedWrapper` really does this. Reusing `CollageCallback` looks tempting, but it is built around an `EditorActivity`, so it does not fit here.

The default branch, which hides the toolbar, stays as it is. A test should tap mode 0 while a sticker is selected. It should check three things: the grid's selection is cleared, `activity.collageEditor` is set, and confirming text in the editor adds a `TextSticker` to `gridView`.